Inviting friends to a game from the games screen still goes through a separate friends picker in the app's own fragments package. Meanwhile, the users picker other parts open now returns picked users as parcelled profiles under "result". We want the game-invite flow to use that shared picker, keeping the "invite friends" title and the "send" button text, and still send the invite to the picked friends. Having one picker means one consistent selection screen and one result format across games, gifts and other callers.

Right now GamesFragment's onInvite opens FriendsPickerFragment.PickerNavigator with a title, a done text and two empty id lists, and then starts it for REQUEST_INVITE. onActivityResult reads an int array from NavigatorKeys.USER_IDS. It returns early unless the request code matches, the result is OK and the array is non-empty. After that it calls AppsSendRequest.createInvite with those ids. The shared picker in UsersBridgeProvider has a different result: a parcelable list of UserProfile under "result". It also had no way to take a title, a done text or locked ids.

My plan is to give UsersBridgeProvider a PickerNavigator with the same constructor shape (title, done text, preselected ids, locked ids). That way the call site only swaps the class. The picker needs to honour NavigatorKeys.TITLE and a done label, and disable locked checkboxes. GamesFragment then reads getParcelableArrayListExtra<UserProfile>("result") and maps each profile to its uid before calling createInvite. The early-return guard keeps its meaning: a missing or empty list sends nothing. I could have reused SendRequestToGameFragment.InviteFriendsBuilder, but it needs an appId and is tied to another flow. The drop-in navigator is simpler.

GiftSendFragment makes the same switch. SendRequestToGameFragment can drop its own title override and use NavigatorKeys.TITLE. Any other FriendsPickerFragment callers still need a look. A test should check that picking users produces an invite for exactly their uids, and that cancelling or picking nobody sends nothing.